Two kinds of bad input end up stored, and they damage later data. First, the expense and hand-loan amount fields are DECIMAL fields, and they accept a lone "-". That value is saved as if it were an amount, and every later sum over the category or the loan listing then fails on it. A non-numeric amount should store nothing, the same as an empty amount. Second, adding sub-categories for one category after a longer batch for another can carry the extra names from the earlier batch into the new category. That must not happen.

When an expense is saved, the code reads expenseAmountField.getString() and passes it straight into each category's per-day record and budget comparison. The hand-loan save does the same with addHLAmountField, and it stores the loan whenever the name and amount are non-empty. A DECIMAL TextField happily gives back "-", so that string gets stored, and any later parse or sum over the record breaks. The most local fix is to try Float.parseFloat on the amount right where it is read. If that throws NumberFormatException, I set the amount to "". Both paths already treat an empty amount as "store nothing", so I reuse that behaviour and add no new branch. Validating later, when summing, would only hide the bad entry, and old stored entries like that are still handled by the listing's fallback text.

The sub-category problem is in getSubcatEntryForm. The loop fills fieldInputs only up to itemLengthUpdate[updateIndexCG]. Slots at or past that count keep TextFields from an earlier call, and the existing comment says so. If a three-item batch for Provision comes before a two-item batch for Travel, slot 2 still holds "Oil", and the save probably reads it. My fix is to allocate a fresh fieldInputs array of the same length at the top of the method. The unused slots are then null, and the save's loop stops on null. That needs a quick check in the save code. I will update the comment to match.

Tests should cover these cases. Adding a "-" expense for Food leaves the totals the same as before. Adding a "-" hand loan adds no record. A longer batch for another category first leaves no names behind for Travel. The hand-loan view test that relied on entering "-" must now seed that entry directly into the store.